Many screens decide whether to show a loading dialog by comparing `getLoadingState()` against a bare literal 111. These copies can drift out of sync, and readers must guess what the number means. The check should refer to the shared meaning of the initial-load state in one place.

In MainFragment, `startLoadingView` calls `showProgress()` only when `getLoadingState()` returns 111. The same literal sits in many other activities and fragments, some with comments saying what it stands for. The value probably originates in the shared public library that already supplies models and utilities. I'll replace the literal with the named constant from that library's `ConstUtil`, `TYPE_INIT_FROM`, and import it. I won't add a local constant per class, because that would keep the duplication.

Behaviour should not change. That holds only if `ConstUtil.TYPE_INIT_FROM` equals 111 and is a primitive `int` compile-time constant, so `==` compares values. I still need to confirm this in the library. Every other caller that compares against 111 should switch the same way, including the Kotlin ones. A test should pin down that the dialog still shows for the initial-load state and not for any other state.